Pulling to refresh the message list crashes the app when no page of messages has been loaded into the list yet. Instead, the gesture should do nothing harmful and the refresh spinner should stop, so the screen stays usable until data arrives.

The swipe-to-refresh listener in MessageListFragment calls messageAdapter.currentList!!.dataSource.invalidate(). Invalidating the data source is how a refresh restarts paging from page 1, but currentList is null until a paged list has been submitted to the adapter. A pull gesture made early, for example while the first load is still in flight, hits the !! and throws. Even the existing comment admits that it throws.

I'll switch to safe calls on currentList and dataSource so invalidation happens only when a list exists. When it doesn't, nothing will reload and turn off the spinner, so swipeRefresh.isRefreshing has to be set to false by hand in an elvis fallback. Otherwise the indicator would spin forever. I'll also update the comment to match. A test should show that refreshing with no list submitted does not crash and clears isRefreshing, and that with a list present the data source is invalidated.